The authentication screen reports a successful sign-in to the account login activity through an untyped function value, so what it hands back is neither named nor documented. The contract should be an explicit, documented callback that receives the access token, so the success hand-off is clear to anyone wiring it up.

Right now `AccountLoginActivity` sets `loginListener` on `AuthenticationFragment` to a bare lambda, `{ finishWithToken(it.token) }`. The `it` is probably an `AccessToken`, but nothing says so at the call site. I want a small `fun interface` nested in the activity, with one `invoke(accessToken: AccessToken)` method and a KDoc line, and I'll import `AccessToken` into the activity. A typealias would only rename the function type. A fun interface gives a real, nameable type, and thanks to SAM conversion the call site stays a one-line lambda wrapped in the interface name. Its body still calls `finishWithToken(it.token)`.

The fragment's `loginListener` probably has to change its declared type to this interface. Its call sites need a look: `invoke` is not declared as an operator, so calling the listener with plain function-call syntax likely won't compile and needs an explicit `.invoke(token)`. If the listener is nullable, the null handling should stay as it is. A test should pin down that a successful sign-in finishes the activity with the token's `token` value.